The dialog helper in app.ui has a name that is too generic and no longer matches what it builds, which are alert-style dialogs. Other callers, and the dialog type they get back, are moving to a renamed helper. The account settings screen still points at the old helper, so it has to follow, or the build breaks and the codebase stays inconsistent.

The cancel-account confirmation in AccountSettingFragment builds two button specs with DialogFactory.ButtonSpec, each made from a string resource and a DialogInterface.OnClickListener. Confirm dismisses the dialog, opens the account page and reports "yes". Cancel dismisses and reports "no". Then it calls DialogFactory.showDialog with the context, title and message. The factory in app.ui is being renamed to AlertDialogFactory across the project, and callers such as InGameActivity, RelaxationActivityV2 and UserActivity are switching to it. Any file that keeps the old name will probably stop compiling.

The change here is a rename only: the import, both ButtonSpec constructions and the showDialog call. Button text, listener bodies and reporting stay as they are. This Kotlin caller uses the object directly, not through INSTANCE, so it needs no other edit. Some Java callers also change the returned dialog type to QgAlertDialog, but this fragment never holds the result, so nothing more is needed. A test should check that the dialog still shows, that confirm opens the account page and reports "yes", and that cancel only reports "no".